The gallery tabs view model holds the tab state and a slot for the result of the picker intent check, but nothing ever runs that check. That slot stays empty. The screen needs a call that checks whether any activity can handle a given Google intent and publishes the answer. It should run off the caller's thread so the UI is not blocked.

Today GalleryTabsViewModel only builds its state in the constructor. The tab state gets a fixed initial value through BundleHelper.liveValueOf, and the evaluation result starts empty until a check publishes one. No method triggers that check, so callers have nothing to invoke. I'll add evaluateGoogleIntent, taking the Intent and a PackageManager, that launches work on viewModelScope. Being tied to that scope, the work probably stops when the view model is cleared. I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same pattern the use cases and PrimaryDeviceHandler use. The per-call closure, GalleryTabsViewModel$evaluateGoogleIntent$1, captures the intent, the package manager and this.

The closure class itself still has to be written. Its body probably queries the package manager on the repository context and then posts to the evaluation result. A test should check that an intent with a matching activity publishes a positive result and one without publishes a negative one. It should also pin down that nothing is published before the coroutine runs.